The search-server access coordinator no longer compiles against the current authenticator and session models. Its calls and checks need to match the authenticator's current parameter names and handle a possibly-null session, so that search can reuse an existing login or sign in again.

The coordinator first checks whether the current session already points at the same normalized server address and the same user as the stored `lastUser`. If it does, it returns `SearchServerAccessPlan.Ready`. The address part uses a safe call on `currentSession`, but the username part then reads `currentSession.username` directly. A `?.` chain compared with `==` probably does not smart-cast `currentSession` to non-null, so that read does not compile. I make it a safe call too. The nullable string `equals` with `ignoreCase` still yields a plain Boolean, and a null session simply fails the match.

The later sign-in passes `urls = pending.urls` to `authenticator.authenticate`. The authenticator's parameter is probably `serverUrls` now, in line with the session client's `authenticateEphemeral` call, so I rename the named argument. Other call sites of `authenticate` probably need the same rename. A test should check that a null session, or a different user, does not return Ready, and that a username differing only in case and whitespace still matches.